In RankProductViewHolder, the field that remembers the dark-mode state from the last theme application is called `exposed`. The product entity also has an unrelated `exposed` flag, set to true once shown, so the two are easily confused. Rename the holder's field so its name matches its purpose. BrandViewHolder has the same problem and should be fixed the same way.

In bind, RankProductViewHolder sets `product.exposed = true` to mark the entity as shown. On the next line it passes its own private `exposed` to `ThemeHelper.isThemeChanged`. That field is really the last applied dark-mode value: it starts false and is reset to `ThemeHelper.isDarkMode()` after the colors are applied. Two unrelated booleans share one name right next to each other, so someone could easily pass or assign the wrong one. The field's doc comment already calls it dark-mode state, so naming it `darkMode` brings the code in line with what it stores.

This is a pure rename. The comparison, the colors applied and the update after applying all stay the same. The entity's `exposed` flag keeps its name because it means "shown". BrandViewHolder uses the same pattern with the same misleading name, so I rename it there too to keep the two consistent. No test should change. Theme switching, meaning colors are reapplied only when the mode differs from the last one applied, should behave exactly as before.